Swiping a favourite away in the favourites screen does nothing: the row neither animates out nor gets deleted. Swipe-to-delete should play the slide-out, then hide the row and remove the favourite, and still restore the row when deletion is refused because it is used in a kit. Export should also not leave the output file open when writing fails.

In the swipe callback I build an animation and attach a listener. The hide-and-delete work (setting the view to GONE and calling onDeleteBySwipe with the id and view) sits in onAnimationRepeat, which only fires for repeating animations, while onAnimationEnd is empty. The animation is also probably never started here, since nothing calls startAnimation on the view. So the listener gives no visible result and no deletion. I'll move the work into onAnimationEnd and start the animation on the view right after setting the listener. I won't just call onDeleteBySwipe directly without the animation, because the slide-out is the feedback the user expects. The refusal path in the delete handler (repositories.changeSelected, the toast, then setting the row VISIBLE) still works, but its comment says the row was hidden when the swipe started, which will be wrong, so I'll say it was hidden when the animation ended.

Separately, the export writes the bytes and then closes the FileOutputStream in the same try. If write throws, close is skipped and the stream stays open. Wrapping the write in an inner try with close in finally fixes that, and the outer catch still shows the IOException message. Tests should check that a swipe hides the row and deletes it only after the animation ends, that a refused delete makes the row visible again, and that the stream is closed when write fails.